The gallery screen always shows the PRO badge, even to users who already have premium access. For them the badge is misleading and only leads to the subscriptions screen again. The badge should show only while the user lacks premium access. It should hide or reappear on its own whenever that access changes, including while the gallery is open, without reopening the screen. Its click behaviour, the overflow menu, the no-access notice, the albums and the media should behave as they do today.

Right now the gallery binding follows six observable fields of the form: the menu flag, the no-access notice, the granted mode, the album list, the cells and the selected album. These are local fields 0 to 5, and they take the low bits of mDirtyFlags. After them come state at 64, handler at 128 and menuListener at 256, and invalidateAll marks 511. The badge takes part only in the handler block, where it gets its click listener that opens subscriptions. Nothing ever sets its visibility, so it keeps whatever the layout gives it, which is visible for every user. The gallery's observeSubscriptions is just a pass-through to the interactor, and nothing on the form holds the access state, so the binding has no value to react to.

The fix is to give GalleryForm an observable hasAccess and bind it like the other fields. I considered setting the badge's visibility directly from the fragment or the view model when the subscription flow emits. But every other piece of this screen's state goes through the form and the binding's registrations, and a one-off path would skip the null-form handling and invalidateAll. It is cleaner to make hasAccess local field 6. The view model's observeSubscriptions then becomes a suspending collector that writes each emission into form.hasAccess.

Adding a seventh field means the constructor passes 7 local fields instead of 6. The class comment says fields occupy the low bits and state, handler and menuListener follow, so I keep that layout. hasAccess takes 64, and state, handler and menuListener move to 128, 256 and 512, with invalidateAll becoming 1023. The setters, the registration guard and every existing block mask have to move with them. A leftover 64 in any of them would now mean hasAccess instead of state. I also still need to check onFieldChange for this binding. It probably maps the local field id to a bit, and it has to produce 64 for id 6 and not fold it into another bit.

The new block runs when bit 64 or the state bit is set. It sets the badge to GONE when hasAccess is true and VISIBLE otherwise. Including the state bit means that assigning a new form refreshes the badge even if hasAccess never fires. Since the block comes after the early return on a null form, a null form leaves the badge as it was, which matches how the other views behave. An ObservableBoolean starts false, so before the first emission the badge shows. That is the right default for a user whose access is not yet known, and the interactor's flow sends a current value as soon as it is collected. The click listener stays in the handler block, now under 256, so a visible badge still opens subscriptions.

Other code moves along with this. The interactor needs a real observeSubscriptions flow in place of its placeholder. SessionTracker's access check stops being a mutable field and becomes a query over stored state, which the support report and the interactor both read. I will update the class comment to list hasAccess as field 6 and the new bit numbers.

A test should bind a form with hasAccess false and expect the badge visible, then flip it to true and expect it gone after the pending bindings run. It should then swap in a new form and check that the badge follows it. It should also check that setHandler still attaches the badge click, that setMenuListener still refreshes the menu, and that invalidateAll rebinds every block, including the badge.